The purchase screens don't agree on how they talk to the shared UI pieces. Each fragment uses its own parameter names for PurchaseUIController and DialogSettings/DialogButton. Examples are bottomNavigationButtonEnabled, enableProceed, showThirdButton, dialogType, info, button1, leftButton, positiveBtn, accept and cancel. The Openpay tokenizer and the AMEX-supported list are also reached in different ways. The card payment screen needs to be aligned with the single vocabulary the rest of the purchase flow now uses, so it builds against the shared API again and behaves exactly as before.

CardFragment drives the bottom button by building a PurchaseUIController with bottomNavigationButtonEnabled and bottomNavigationButtonCallback. It decides AMEX eligibility by checking membership in the cardMethodsAmexSupported value. For OpenPay it tokenizes by calling a free createToken function with openpay as the first argument. When tokenizing fails, it shows an alert built with dialogType, info and a button whose DialogButton takes leftButton. That button clears the card info and sends purchaseStep back to TransactionProviders.

The shared types have moved to one set of names, visible across the sibling screens. PurchaseUIController now takes bottomBarVisible, buttonText, buttonEnabled and buttonAction. DialogSettings now takes type, message, positiveButton and negativeButton, and DialogButton's callback is onClick. Tokenizing is an extension, openpay.createToken, from the tickets extensions package. The AMEX list is read through a getter, getCardMethodsAmexSupported(). So CardFragment has to use buttonEnabled/buttonAction, the type/message/positiveButton/onClick dialog shape, the extension call, and the getter.

I'm renaming at the call sites rather than adding compatibility overloads or deprecated aliases to the shared types. Aliases would keep the inconsistency alive, and other screens have already switched. Behaviour must not move. The non-null assertions on holder, number, expiration month, expiration year and CVV stay, still relying on validateForPurchase having rejected empty values. The AMEX check stays gated on the selected provider's identifier. The error alert's button still clears card info and returns to TransactionProviders.

One thing needs a look: whether the getter returns a fresh collection each call. If so, calling it during validation is slightly wasteful but harmless. Tests should pin down three things: the controller's button is enabled and runs validateForPurchase, an AMEX number only counts as AMEX for supported providers, and a tokenization error shows the alert whose click resets to TransactionProviders.